The coverage manager's disposables and its simple-coverage-prompt subject are private. Unit tests in the same module cannot drive the simple coverage prompt or check subscription cleanup. Open them to module-internal code so coverage prompt behaviour can be tested without reflection.

PlaceCoverageManager keeps its Rx subscriptions in a private CompositeDisposable. It emits the simple coverage prompt through a private PublishSubject<Unit>, and the only public view of that subject is the hidden showSimpleCoveragePrompt observable. Several siblings, such as coverageSubject and analyticsUtility, are already internal, probably for the same test access. These two are not, so a test cannot push into the simple prompt directly or check that subscriptions get disposed.

The smallest fix is to change both from private to internal and leave names, types and initialisers alone. The public observables stay hidden, so outside modules see nothing new. Adding test-only methods would grow the public API for no gain. Behaviour does not change. Tests should check two things. An onNext on showSimpleCoveragePromptSubject reaches subscribers of showSimpleCoveragePrompt. After teardown, compositeDisposable holds no active subscriptions.